The app bar offset stream in the discover host screen only passes `onNext` and `onError` through to the offset observer. The observer never learns when the subscription starts or when the stream completes, and tearing it down does not go through the observer itself. The observer should receive the full stream lifecycle, and destroying the view should stop it cleanly.

Today the sampled offset observable is subscribed with two method references, `offsetObserver::onNext` and `offsetObserver::onError`. RxJava wraps these in its own lambda observer. That is where the returned `offsetDisposable` comes from, and `onDestroyView` disposes it. So our `BaseObserver` never gets `onSubscribe` or `onComplete`. Any setup or cleanup it does in those callbacks is skipped. Calling `dispose()` on it would also not stop the upstream, because it was never the real subscriber. Keeping two handles, the observer and a separate disposable, for one subscription is the root of the mismatch.

Since `BaseObserver` exposes `dispose()`, I plan to pass `offsetObserver` straight to `subscribe` and drop the `offsetDisposable` field and its import. `onDestroyView` then null-checks and disposes `offsetObserver` itself. The sampling, `subscribeOn(ioScheduler)` and main-thread observation stay as they are.

One thing I still need to check: a disposable-style observer can usually be subscribed only once. If the setup method runs again on the same `offsetObserver` instance after view recreation, that could fail. I need to check where the observer is created.

A test should confirm three things: the observer receives `onSubscribe`, completion reaches it, and no offset events arrive after `onDestroyView`.